The Hilt module for ModelStoreVm is annotated with types whose names are unclear (rm.h_2, tm.e_2, xn.d_2, xn.f_2, hn.a_2, and vm.f_2 / vm.b_2 as component classes). Nobody can tell what they mean, and Hilt's processing cannot be relied on to treat this as a real module. The module should be written against the standard Dagger and Hilt annotations, so that ModelStoreVm is reliably registered in the view model map and its key set.

Right now ModelStoreVmHiltModule has two nested classes, and both carry annotations that say nothing by name. From their placement I read their roles. The abstract class has an annotated `bindViewModel(ModelStoreVm vm)`, which reads as a @Binds @IntoMap @LazyClassKey(ModelStoreVm.class) entry marked @HiltViewModelMap. The static class has `provideEnabled()` returning true under @HiltViewModelMap.KeySet, which reads as a @Provides entry. h_2 reads as @Module, e_2 as @InstallIn and hn.a_2 as @dagger.hilt.codegen.OriginatingElement. The same structure appears in the sibling modules for ScanCodeVm, DeviceWarehouseVm, CommonVm and others, and I am giving them the same treatment. So I am replacing each annotation with its real counterpart rather than inventing a different registration scheme. That keeps this module identical in shape to the others.

The one place I must be careful is the component classes. vm.f_2 goes with the binding module, and that has to be ViewModelComponent. vm.b_2 goes with the key set module, and that has to be ActivityRetainedComponent. Swapping them would install each module in the wrong component.

For imports, I bring in Module, Provides, InstallIn, IntoMap and LazyClassKey. Binds, OriginatingElement and the component classes stay fully qualified. A test should confirm that the Hilt graph compiles and that ModelStoreVm can be obtained through the Hilt view model factory, which shows that its class key is present in the key set.